The AI inspiration screen's view model only hands observers the raw work-list response, so the page cannot properly tell what happened on a load. Observers need a fuller load outcome, and the view model's state must be reachable as plain fields from Java-side handler code.

Right now AIInspirationViewModel exposes listLiveData as a SingleLiveEvent of WorkListResp. It also holds inspirationItems and lastCursor as ordinary Kotlin properties, which Java sees only through getters and setters. The loading logic lives with WorkListHandler in app.recreate. That handler probably wants to publish a richer result than the bare response, such as whether the load was a first page or a failure. It also probably wants to touch the items and cursor directly. I will retype listLiveData to InspirationLoadResult from app.recreate and drop the WorkListResp import. I will also mark all three members @JvmField so they compile to public fields. This follows what I am doing in AIPostListViewModel, and it is simpler than adding accessor methods to each.

Every observer of listLiveData has to move to the new type. Anything calling getInspirationItems, getLastCursor or setLastCursor from Java has to switch to field access, so I need to check the callers. Tests should cover three things. A successful first load should emit a result and fill inspirationItems. A failed load should still emit something observers can react to. lastCursor should move forward across pages and start from "".